The goods route adapter, like several sibling row adapters, reaches data binding through a helper class `g_2` with single-letter methods `a` and `f`. This is unreadable and hard to maintain. The calls should use the standard, readable data binding API, with row behaviour unchanged.

GoodsRouteInfoAdapter imports `androidx.databinding.g_2`. In onViewRecycled it calls `g_2.a(holder.itemView)` before delegating to super. In convert it casts `g_2.f(helper.itemView)` to GoodsItemResourceRouteInfoBinding and acts only when that result is non-null. The names give no hint of intent. From usage, `a` attaches a binding to a view and `f` fetches the existing binding for it. Those match DataBindingUtil.bind and DataBindingUtil.getBinding, so I'm switching the import and both call sites to those. I'm not adding a local wrapper, since that would only rename the opaque layer again.

The null check in convert stays, because getBinding returns null for a view with no binding. The hide and size logic below it is untouched. Sibling adapters use the same pattern: WaybillAddressInfoAdapter, WaybillAddressMoreAdapter, and the providers still on `l4.a_2`. They need the same swap so nothing still references `g_2`. A test should check that convert on a bound item view gets a non-null binding and still applies the hidden-row sizing.